The sliding-menu setup in FeedinatorActivity passes bare integers (1) to setTouchModeAbove and attachToActivity. A reader can't tell which touch mode or attach mode is meant. The calls should state their intent clearly and keep the same menu behaviour.

Right now setupSlidingMenu builds a SlidingMenu, calls setTouchModeAbove(1), and later attachToActivity(this, 1). The two 1s mean different things. The first picks a touch mode and the second picks how the menu attaches to the activity. Nothing in the code says which is which. The SlidingMenu class exposes named constants for these, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. The literal 1 is probably their value, so using them leaves behaviour unchanged and makes the intent readable. I still want to confirm both values against the library before relying on that. I'd rather use the library's own constants than local ones, because a local constant could drift from the library.

The same literal calls appear in the other activities that set up a sliding menu, including FeaturedListActivity, so those should change the same way to stay consistent. That file also compares parentType to a bare 80, which is better written as DataType.List.getValue(). There is no new logic here, so a test only needs to pin down that the menu still opens with full-screen swipes and still slides the content.